The video detail screen misbehaves when its content request fails or the screen is left and reopened. A failing request is resent again and again without end. A response without usable body content crashes the screen when it is cleaned for display. Requests are not tied to the screen that sent them. The share dialog and its grid are held statically and can outlive the screen. The wanted behaviour: retry a failed load at most once, close the loading dialog quietly when there is no content, and keep network and dialog state tied to the screen's lifetime.

Right now the error listener on the content request stops MyDialog and clears `judgment` only on the first failure, but it re-adds `stringRequest` to `mQueue` every time. On a persistent failure the request loops forever. Moving the re-add inside the `judgment` branch limits it to one retry, because `judgment` is cleared right there. I'm assuming `judgment` starts out true; that needs a quick check. I'm also tagging the request with the activity through `setTag(this)` so it can be cancelled as a group. Whether a `cancelAll(this)` or a queue stop already exists in the stop or destroy path still needs a look.

Because the queue may be stopped when the screen goes to the background, I'm calling `mQueue.start()` in `onStart` so requests made on return, like the favourite check, actually go out. Starting an already running queue should be harmless, but I should confirm that with the queue implementation. In the parsing method, `bodyCotent` is filled inside a try that swallows every exception. When nothing is found it stays null, and `Jsoup.clean` then throws. If it is null I stop the dialog and return early instead of building the HTML, which leaves the page blank rather than crashing it.

`showdialog` and `shareGridView` are static fields holding views built from the activity context. They keep a destroyed activity alive and can leak state between instances. Making them instance fields fixes that. `myName` and `myImage` are plain constant data and can stay static.

Tests should pin down four things. A failing request is retried exactly once. An empty body leaves no spinner and causes no crash. Reopening the screen still loads the content. The share dialog works across activity instances.